The navigation observer that handles card-settings effects and social-story events is hard to read. It takes values that are already typed and casts them to the same type. It also stores them under misleading names, so an injected FeedbackRenderer is read through a property called "analytics" and a CustomerServiceFacade through "router". Someone reading the code would think analytics or routing is involved. The code should name these dependencies for what they are and use them directly. Behaviour must not change: the KYC dialog, the card-unavailable dialog, article opening, and transaction feedback should all work exactly as before.

Today, the OpenKyc branch reads orderFragment.kycStartGate into a variable called repository. It then casts it to KycStartGate, and a comment warns that anything else throws. On the fragment that property is already declared as KycStartGate and injected, so the cast can never fail and the warning only misleads. The card-shortage branch is similar. It reads orderFragment.analytics, which is really a FeedbackRenderer, and casts it to FeedbackRenderer before calling render(null, uiContent, context). The ArticleEvent and feedback branches call detail.get<CustomerServiceFacade>() or detail.get<FeedbackRenderer>(), which already return the requested type, and then cast the result to that same type. The article branch even uses a var that is never reassigned.

The root problem is naming. The fragment calls its FeedbackRenderer "analytics" and its CustomerServiceFacade "router". That misnaming probably led someone to add casts to "prove" the real types at the point of use. My fix is to rename the fragment properties to feedbackRenderer and customerServiceFacade, then remove every redundant cast and its temporary variable here. Once the names say what the objects are, nothing is left to explain. I also drop the KycStartGate import, since no cast needs it any more. An alternative would be to keep the old names and just remove the casts, but then "analytics.render(...)" would still mislead readers. Renaming at the source is the change that actually fixes that.

Other code has to move with the rename. ConfirmDialogAction calls screen.router.contactUs(), so it must become screen.customerServiceFacade.contactUs(), and its doc comment should say "customer service" rather than "router". Any other callers of the old property names need a search. While I'm doing naming cleanup, I'll probably also tidy two nearby spots: ForegroundCollector's local preferencesRepository, which is really the preferencesStore, and an import alias in IntroViewModel that renames SessionManager2 to LogoutInteractor.

On edge cases, behaviour should be identical. Each removed cast was to the variable's own static type, so no ClassCastException path is lost. The null-anchor render call for the shortage dialog stays as it is. The transaction feedback path still renders only when rootCoordinator is found and otherwise drops the feedback. The TwoChoice content, with its dismiss callback and ConfirmDialogAction, is unchanged. The koin/inject definitions bind by type, not property name, so renaming the properties should not affect resolution, though I'll confirm nothing looks these up by name.

For tests, the existing observer behaviour is what matters. The OpenKyc effect should still route through the KycStartGate with the same StartBundle. The shortage effect should call render on the injected FeedbackRenderer with a null anchor. Tapping "Nous contacter" should call contactUs on the CustomerServiceFacade. An ArticleEvent should call openArticle with the event's article. A feedback event with no rootCoordinator should render nothing. A compile check covers the renames themselves.